The document-viewer tab screen talks to the QMUI top bar and tab segment through calls with unclear one-letter names (such as w, H, k, h, b, j, c, i, l, a, p, B, N), and it sizes text with a helper from lib.ui.core. This screen should use QMUI's own readable, documented API and QMUI's display helper. The title, the five tabs (全部, 文档, 表格, PPT, PDF) and their styling, and the tab-to-page link must all behave as before. The aim is code that can be read, maintained, and built against the library as it is meant to be used.

Today initViews sets the top-bar title with topbar.w("文档查看"). initTabs takes a builder from tabSegment.H() and configures it through a chain of one-letter calls. It gets the text size from DisplayHelper.spToPx in lib.ui.core.util. It then builds five tabs with builder.a(getContext()), adds them with tabSegment.p, and refreshes with tabSegment.B(). initPager links the segment to the pager with tabSegment.N(pager, false). None of these names say what they do. I have to infer intent from the arguments and the surrounding comments. These names also tie the fragment to an API surface that probably doesn't match the public QMUI library. The sibling screens I'm migrating at the same time (Mian3Fragment, MainFragment, Tab2SubFrament) have the same problem, so the aim is one consistent move to QMUI's named methods.

Mapping each call needs care, because the arguments are the only evidence. w(String) on QMUITopBarLayout is setTitle. The builder comes from tabBuilder(). k(null, Typeface.DEFAULT_BOLD) fits setTypeface. h(1.0F) is setSelectedIconScale. b(normal, selected) with the two parsed colours is setColor. j(size, size) is setTextSize. i(text) is setText. a(context) is build. The boolean flags are the ones I have to be careful with. I read c(false) as setDynamicChangeIconColor and l(false) as skinChangeWithTintColor. On the segment, p(tab) is addTab, B() is notifyDataChanged, and N(pager, false) is setupWithViewPager.

For text size I'm switching from DisplayHelper.spToPx to QMUIDisplayHelper.sp2px. That gives the same sp-to-px conversion from the library already in use and drops the lib.ui.core import. I could keep the old helper, but every screen in this pass is moving to QMUIDisplayHelper. Keeping one stray dependency on lib.ui.core just for a conversion would make no sense.

I'm keeping the structure exactly as it is: one builder reused for all five tabs, with the text and the two flags set again before each build. For the first tab the dynamic-icon-colour flag is set twice. That's redundant but harmless, and I'll leave it so the behaviour stays the same. Tab order still has to match the fragment order in initPager, because tabs and pages line up by position. Passing false to setupWithViewPager matters too. I believe it tells the segment not to take titles from the adapter, so the tabs built here keep their text. I'll confirm that flag's meaning before relying on it. The swipe-disabled pager and the permission request flow stay as they are.

Other code has to move with this. MainFragment replaces its popup and message-dialog calls with QMUIPopup.dismiss, QMUIDialog.MessageDialogBuilder.setMessage and addAction. Tab2SubFrament uses MenuDialogBuilder.addItems and show, plus the edit-text dialog builder. Mian3Fragment uses setTitle and QMUIDisplayHelper.dp2px. The rest of the project still needs a look for any remaining lib.ui.core.util.DisplayHelper imports or one-letter QMUI calls. I'll grep for them.

DocumentsTest currently picks a tab by clicking the segment's child view at an index. That depends on the view hierarchy, not on the segment's API. It should cast R.id.tabs to QMUITabSegment, call selectTab(index), let the screen idle, and then assert that the ViewPager's current item equals index. That checks that tab and page order still match after setupWithViewPager. The menu and rename helpers should find the option by its text and the EditText by its type, not by fixed child positions, so the test survives QMUI's dialog layout. It should still check that each page either shows files or shows "没有相关文件~".